The app hard-codes the full web service address into every screen that talks to the backend: the additional role request form, the officer request screens, feedback, challan lookup, accident and traffic-jam reports, TPO complaints and the traffic-cop submissions. Pointing the app at a different server means hunting down and editing each literal, and missing one leaves a screen talking to the wrong backend. The base address should be defined in one place and shared by all requests. Separately, the rank and branch dropdowns on the additional request form show no choices and should list the available options.

Right now AdditionalRequest builds its RoleRequest call with a literal string that holds the whole service prefix followed by "Auth/RoleRequest". NonGazettedOfficer and GazettedOfficer repeat the same literal, and FeedBack, MyChallan, StuckInTrafficJam, HadAnAccident, ComplaintTPO and BeATrafficCop each carry their own copy with a different endpoint path. That is why moving to another server is risky. I'll put the prefix, ending in the "jsonendpoint/" segment, into a single constant in the util package, TrafficURL.SERVICE. Each caller then appends only its endpoint path, such as "Auth/RoleRequest" or "Enforcement/ChallanInfo". I'm choosing a plain constant over a per-screen string resource or a build config field because the callers already build URLs as Java strings. It is also the least disruptive change for getVolleyPostTask and UploadTask. The constant has to end with a trailing slash so the appended paths join cleanly. MyChallan's debug println should use the same concatenation so the log matches the real request. Other callers in the project probably still need a look for leftover literals.

In the same fragment, spn_posting gets an adapter, but spn_rank and spn_branch get none, even though listeners are attached to both. I'll fill both with RankAdapter over dbManager.rankBranchList, passing "Rank" and "Branch" with the "G" filter, which probably means gazetted. I still need to check that the selection listeners cope with the first item once the lists have data.

A test should confirm that every request URL equals the constant plus the expected path, with exactly one slash at the join. It should also check that both spinners fill from the database when the view is created.